The monster-kind constant for the needle block in MonstersList is misspelled as "NEDDLE". Anyone who adds that monster to a level has to copy the typo, and it makes the constant hard to find by search. Rename it so "needle" is spelled correctly everywhere it is used.

MonstersList defines integer kind codes, and KIND_NEDDLE_BLOCK has the value 7. The factory switch uses it to build a MonsterNeedleBlock. The class is already spelled correctly, so the constant is the only thing that disagrees. I want to rename the constant to the correct spelling and keep the value 7. That way, any level data that stores the numeric kind still maps to the same monster, and only the source identifier changes. I could keep the old name as a deprecated alias, but that would leave the typo around. Since this is a public static final field, I will update the callers directly instead.

Other code still refers to the old name. RulesTest adds a needle block with it, so I need to switch that call, and probably other callers need the same fix. I will search the project for "NEDDLE" to find any I missed. The existing RulesTest scenario, where the hero survives the first ticks and then gets caught by the needle, should keep passing unchanged. That test confirms that kind 7 still produces a working needle block.